The reader screen's overflow menu has no test coverage. Search, Language, Settings, About and Featured Apps could quietly stop opening their screens, or About and Featured Apps could open the shared about screen in the wrong mode, and nothing would catch it. I want the reader tests to check that each of these menu entries launches the right screen. For the two entries that share the about screen, the tests should also check which view it is asked to show.

The reader test class already builds a ReaderActivity in its setup and checks navigation and finishing behaviour, but nothing exercises the options menu. The menu items menu_search, menu_language, menu_settings, menu_about and menu_featured_apps each start another activity. About and Featured Apps both target AboutActivity and differ only in the serialized AboutActivity.ViewType passed under EXTRA_VIEW_TYPE. If that extra is wrong, the right class still opens but shows the wrong content, so checking the component alone would miss the bug. Separate tests for AboutActivity's two modes are being written alongside, and they build the intent by hand. Nothing yet ties the menu to those intents.

I'll add one test that uses Robolectric's shadow: clickMenuItem on the reader, then getNextStartedActivity. A small helper does both for a given menu id and returns the started intent. Four of the assertions compare the intent's component class name with SearchActivity, LanguageDialog, Preferences and AboutActivity. For the two about entries it also compares the extra with ViewType.ABOUT and ViewType.OTHER_APPS. LanguageDialog is probably an activity styled as a dialog, since it comes back as a started component. That is worth confirming. The helper pulls the next started intent right after each click, so consecutive clicks in one test don't read each other's intents. The only new imports are Intent and the three UI classes.